The saved-guest chooser in the gm21 app needs to list the user's saved guests through the shared guest adapter. Today the adapter does not fit that app: it points at the wrong resource set, uses an outdated guest model type, and inflates a generic row layout rather than the selected-guest row.

The adapter imports `app.R` and `app.profile.model.GuestProfile`, and `onCreateViewHolder` inflates `R.layout.name_toggle`. The chooser lives in `com.telsavel.android.gm21` and works with `GuestProfiles` items, both for the room's current guest and for the mapped entities it hands to `updateItems`. So the adapter needs to take its `R` from `com.telsavel.android.gm21` and accept `GuestProfiles`.

I import `GuestProfiles as GuestProfile`, as the view holder does. That way the rest of the adapter, its diff callback and its click lambdas, keeps its current wording, and I avoid renaming the type all through the file. I switch the row to the selected-guest item layout. The view holder still takes a `NameToggleBinding`, so I need to check that inflating the new layout yields a binding it accepts. A test should inflate a row, bind a guest, and confirm the name text and the selected flag, which is set only when a selected guest is passed in.